The object info dialog misbehaves in three ways. When the loaded image arrives, every image the dialog tracks is disposed, including the placeholder still showing in its label, and others that may still be in use. The separator row in the header does not line up. Clicking a link hands any string to the system launcher. The image should swap cleanly, the separator should sit in its own column, and only web links should open.

Right now setLoadedImage begins by calling disposeExistingImages, which clears out everything the dialog has tracked so far, the placeholder among them. The label still holds the placeholder at that point. If the loaded image is null, we return early and the label is left showing a disposed image. Even in the normal case, any other tracked image that is still on screen gets disposed as a side effect. I'd rather keep everything tracked and dispose only what the new image actually replaces. After the disposal check on the label, I read label.getImage(), set the new image, and then, under the listImages lock, remove the previous image and dispose it. I only dispose it if it is different from the new one and the removal succeeds, so an image the dialog doesn't own is never disposed. close() still handles whatever stays in the list, including the loaded image when the label is already gone.

For the header, the code adds a horizontal separator to the parent without widening the parent's GridLayout. The controls probably wrap onto a new row, so I bump numColumns before creating the left separator. Whether the other controls in that row already account for their own columns still needs a look.

The link's mouseDown passes linkUrl straight to Program.launch. I'll only launch it when it starts with http:// or https://, and ignore anything else.

Tests should check three things. First, the placeholder is not disposed until the loaded image is in the label. Second, a null loaded image leaves the placeholder intact. Third, a link that isn't http or https opens nothing.